The pairing screen's code is hard to follow because its names are misleading. The field holding the stored pairing code is called `pairingPrefs`, yet its uninitialized-field error reports "codeStorage". `attemptCount` suggests pairing attempts, but it only counts taps on the title, which show a hint and then open settings. Locals such as `z`, `by`, `tIt` and an input-length filter named `code` say nothing about what they hold. The player's retry-exhaustion flag is an int standing in for true/false. Names should match what each value is, with behaviour left exactly as it is.

Today `PairingActivity` creates a `SecurePreferences` in `onCreate` and stores it in the public field `pairingPrefs`. `PairingResultRunnable` reads that field to save the upper-cased code under "pairing_code", but when the field is null it reports "codeStorage" to `AppUtils.throwUninitialized`. The name and the message disagree, and one of them has to change. I'm renaming the field to `codeStorage` rather than editing the string, because that describes its role better than a generic "prefs". `attemptCount` has a similar problem. `PairingClickListener` increments it on every title tap and posts a `PairingTask` of kind 1 after 3000 ms to reset it. A count of 3 shows a hint and 5 opens `SettingsActivity`. It has nothing to do with pairing attempts, so `titleTapCount` is the honest name.

Inside the activity I'm also renaming locals that mislead or say nothing. The `InputFilter.LengthFilter(6)` is called `code`, which is easy to confuse with the pairing code it limits, so it becomes `lengthFilter`. `by` and `tIt` become `button` and `title`. `setLoading(boolean z)` takes `loading`, which makes `!loading` on the input and button, and the spinner visibility check, read naturally. In `PlayerStatusRunnable` the `retriesExhausted` local is an int set to 1, cleared to 0 when `retryCount < maxRetries`, and tested with `!= 0`. A plain boolean expresses the same logic directly. I'm not touching the fields' public visibility or the nested null-check structure, since either would be a larger change than renaming.

Because both fields are public and are used from other classes, every reference has to follow. That means `PairingResultRunnable` for the stored code, and `PairingTask` and `PairingClickListener` for the tap counter. There may be other users elsewhere in the project, so I still need to search for `pairingPrefs` and `attemptCount` before calling this done. The preference key "pairing_code" and the settings file name stay as they are, so data already saved is unaffected.

No behaviour should change, and tests should prove it. A successful result with status 200, 302 or 403 should still store the upper-cased code. Three title taps within the window should show the hint. Five should open settings and reset the counter to zero. A 3-second pause should also reset it. `setLoading(true)` should disable the input and button, show the spinner and set the connecting label, and `false` should undo all of it. On the player, network restoration should reload only when `retryCount` has reached `maxRetries`.